On the bid-accept screen the busy state never clears after submitting. Once the user confirms, the screen stays in its loading state even after the request has finished, so it can't be used again until it is reopened. Submitting should show the busy state only while the request is running. The same screen's view model should also move to the renamed fields of its UI state class (busy flag, chosen date, whether an address is collected), so it matches the other bid and rating screens that are being aligned the same way.

Right now the view model fills `BidAcceptFragmentUiState` through `isLoading`, `selectedDate` and `collectDetails`. In the submit path it sets `isLoading = true` before launching the coroutine. When the coroutine ends it sets `isLoading = true` again instead of back to false. That is the cause of the stuck busy state: nothing in that path ever clears the flag. The init block and `submitCouponValue` already reset it correctly by copying the state with the flag set to false once their work is done.

The UI state class is being renamed, so I'm doing the field rename and the bug fix together rather than patching `isLoading` and then touching the same lines again. The initial state gets `collectAddress = collectDetails`. Every busy toggle becomes `isBusy`. `selectDate` and the init default of 1 write to `dateValue`. The end of submit sets `isBusy = false`. The constructor parameter and property `collectDetails` keep their name, because `BidAcceptFragmentViewModelSubmitClosure2` still reads `viewModel.collectDetails`. That closure already reads `uiState.value.dateValue` and now passes it to `CreateForm` as `selectedDate`, so it has to change in step with this work. The fragment that observes this state, and anything else that reads the old field names, probably needs the same rename; I still need to check it. `RatingCreateFragmentViewModel` and `BidFragmentViewModel` are being moved to `isBusy` the same way.

A test should run submit with a fake that succeeds and one that throws, and assert that `uiState.value.isBusy` is false once the coroutine finishes in both cases. It should also check that `selectDate("date2")` yields `dateValue == 2`, and that after init the state has `isBusy == false` and `dateValue == 1`.